When a server call reports an invalid token, the error dialog clears the saved token and sends the user to the login screen. The dialog message also has a tappable link for users who need to change their password. Tapping it should open the password-change screen in login-password mode, with the login screen underneath it, so that backing out lands on login. That password-change screen must actually update the password on the server. Today nothing checks any of this, so it can break without anyone noticing.

The dialog test already covers the plain token-invalid path. It asserts that `key_user_token` is emptied and that the next started activity is `LoginActivity`. Nothing exercises the clickable part of the `dialog_message` text. The intent is that a click starts two activities: `LoginActivity`, then `ModifyPswActivity` with its login-password action on top. If only one is started, or they start in the wrong order, the user either skips login or lands on login without reaching the password form.

I'll store a bogus value, "not-a-token", as the user token so that `postFromMainScreen()` probably triggers the token-invalid response. Then I read the message's `Spanned` text, pull the `ClickableSpan`s and invoke the first one directly. That is simpler and more reliable than simulating a touch at a text offset. Taking the first span assumes the message has exactly one link, which is worth keeping in mind if the copy changes.

Robolectric's started-activity queue hands intents back newest first. So the first `getNextStartedActivity` call on the `ShadowApplication` should be the password screen, with `ACTION_LOGIN_PSW` as its action, and the second should be `LoginActivity`. That pins both the pair and the stacking order. I'll add a short comment so the reversed order doesn't look like a mistake.

Separately, the login tests need a check that `ModifyPswActivity` started with that action really changes the password. The check fills in the name, old and new fields, clicks submit, waits for the activity to finish, and reads the account back from the fake server.